The folder live wallpaper never changes picture on a double tap, even with the option turned on, and after a change it does not go on rotating at the set interval. Double tap should work, on by default, and rotation should keep going.

The engine constructor registers the preference listener and reads LWP_Frequency, LWP_FolderLocation, LWP_DoubleTap and the last-change state, but it never asks the system for touch events. So the engine's touch handling is probably never reached, whatever doubeTapChange says. Calling setTouchEventsEnabled(true) right there is the fix. Reading the preference in the touch handler would do nothing without it. I also want the double tap to work out of the box, so LWP_DoubleTap should default to true. A user who has already saved false keeps it.

The draw routine locks the canvas, paints and posts, then returns. It does not queue the next change, so rotation seems to stall after one draw. I'll call hand() after the canvas work. Hand() probably schedules the next change using TIME, which still needs a check. A test should send two quick taps to a shown engine with a folder of images and see a new picture posted, and see a later change after the interval passes.